A cell definition data file that names an item or fluid id the registry does not contain, such as a typo like "minecraft:fether", is quietly accepted today. It turns into air or the empty fluid, and the mistake only shows up later as strange behaviour. The server start should fail instead, with an error message that names the bad id, so datapack authors find the typo at once.

At present CellDefinition.of looks the id up with method_10223 on the item or fluid registry and wraps the result in an ItemResource or a FluidResource. An unknown id gets the registry's default entry back, which is air or the empty fluid, so a misspelled definition loads without any complaint. The fix belongs in of(), since both the codec's apply step and direct callers go through it. Before building the resource, I check whether the registry's key set (method_10235) contains the id, and if it does not I throw an IllegalArgumentException. The message carries the kind's name and the id. I expect the exception to surface when the server starts and loads the data, though I still need to confirm that reload errors reach MinecraftServer.start and are not swallowed and logged. Checking for air after the lookup would be wrong, because it would also reject a legitimate "minecraft:air" entry.

The test writes a typo.json next to the existing test cell_definition data, once with kind "item" and once with "fluid". Each time it asserts that start throws IllegalArgumentException and that the message contains "minecraft:fether". The file is deleted in a finally block so other tests keep loading clean data.